The hand-written Moshi JSON adapters for the notification and offline-check DTOs report missing and null required fields through a `moshiutil.Util` helper. These adapters should instead raise the same errors Moshi's own generated adapters raise, using Moshi's internal `Util.unexpectedNull` and `Util.missingProperty`. Then a JSON null or an absent key in fields such as `id`, `title` or `value` produces the standard Moshi exception and message. All the affected adapters should behave the same way, so callers and tests can rely on one error shape. Parsing of valid payloads must not change.

Today each adapter reads its fields in a loop. When the delegate adapter returns null for a present key, it throws `moshiutil.Util.unexpectedNull`. After `reader.endObject()` it checks each required field again and throws `moshiutil.Util.missingProperty`. What `moshiutil` is, and whether it matches Moshi's internal helpers exactly, is unclear. The goal is to have these adapters use `com.squareup.moshi.internal.Util` directly, the helper that codegen adapters call.

I prefer fully qualifying each call site over adding an import. It matches the style these adapters already use, it keeps each throw self-explanatory, and it avoids any clash with another `Util` that may already be in scope. I'll keep the argument pairs exactly as they are. In NotificationItemDtoJsonAdapter that means `"id","id"`, `"title","title"` and so on through `createdOnUtc`. The list response adapters keep `"value__"` as the property name and `"value"` as the JSON name, so messages still name the JSON key. The control flow stays the same. Null checks still fire inside the loop for explicit nulls, and missing-key checks still run only after the object is consumed. Check order is unchanged too, so PutCancelCheckRequestDto reports receiptId before reasonCode. The same swap has to happen in NotificationsListResponseDto, OfflineChecksListResponseDto, OfflineChecksInfoListDto, NotificationsListDto and PutCancelCheckRequestDto. Once nothing references `moshiutil` any more, it probably needs a look to see whether it can be deleted.

Tests should pin down three things. First, an explicit JSON null for a required field throws a JsonDataException naming the field. Second, an absent key throws the missing-property variant, and only after the whole object is read. Third, an empty array for `items` or `notifications` still parses as an empty list. One case with both cancel-request keys missing should confirm that only receiptId is reported.